On the parent registration screen, a failed request can leave the screen stuck. The loader keeps spinning and the register button stays disabled, or the resend-code link stays greyed out, and the user is never told anything went wrong. Tapping resend again also seems to start a second countdown that fights the first. Failures should hide the loader, let the user retry and show a short error message. Only one countdown should run at a time.

The resend flow greys out resendTextView, disables it and creates a fresh Timer each time. The Timer is only a local, so an earlier countdown can never be cancelled. If the user re-triggers the resend, two tasks tick and both post changes through runOnUiThread. I'll keep the Timer in a field, cancel any existing one first, then store the new one. A null field makes countdownTimer?.cancel() do nothing, so the first run, where the field is still null, needs nothing extra. Whether onDestroy should also cancel it still needs a look.

The register and resend callbacks branch on a success condition, and the else side is empty. On failure, the loader stays visible and the button or link stays disabled. I'll add else branches. For registration they hide binding.loader, call shouldActivateRegisterButton(true) and show a "something went wrong..." toast. For resend they hide the loader, re-enable resendTextView and show the same toast. Resend probably leaves the text colour grey; that is worth checking. Tests should pin down that a failed response restores the controls and shows the toast, and that a second resend leaves exactly one countdown running.